The room view models are being moved under the base viewmodel package, and the shared base view model class is now called ChatViewModel. This grab-mic fragment still imports the old KtvRoomViewModel location and the old BaseViewModel name, so it no longer compiles. It needs to build against the new layout with its behaviour unchanged.

This fragment imports BaseViewModel from com.lorrenia.ktvlib.base.viewmodel and KtvRoomViewModel from com.lorrenia.ktvlib.viewmodel. Both references break once KtvRoomViewModel moves into the base viewmodel package and the base class is renamed ChatViewModel. The fix for KtvRoomViewModel is simply to point the import at its new package. For the base class, I could rename every BaseViewModel use in the fragment body. Instead I import ChatViewModel with an alias of BaseViewModel. That keeps the body untouched and the change small, though it leaves a name that differs from the real class. A later cleanup can drop the alias.

Other files need the same import updates. The seat menu popup, for example, now observes a nullable PublishStatus and returns early on null. That suggests the moved view model probably exposes nullable LiveData values. I still need to check whether this fragment's observers of KtvRoomViewModel need the same null handling. A successful build plus a quick check that grab-mic state updates still reach the UI should cover it.